Other devices and users cannot be verified from this client. It has no SAS (emoji) key verification, so users cannot confirm a new device or a contact interactively, and cross-signing trust cannot be spread that way. Support the spec's `m.sas.v1` verification so that users can compare emojis and mark devices as verified.

The JNA binding interface to libolm covers accounts, sessions and the pk signing calls (`olm_pk_sign` and its length functions), but it has nothing for the short authentication string. SAS verification needs an ephemeral Curve25519 exchange, HKDF-derived bytes for the emojis, and the `hkdf-hmac-sha256.v2` MAC over the key ids and keys. libolm already provides all of these, so I bind its `olm_sas_*` functions and do not reimplement the crypto in Kotlin. The bindings follow the existing pattern: size, constructor, last_error and clear fit the generic object wrapper, and every byte buffer is paired with a Long length. For the MAC I use `olm_sas_calculate_mac_fixed_base64`, the correct-base64 variant the v2 MAC method calls for, not the older legacy call.

On top of these bindings I add a small olm object: random init, public key, set their key, generate bytes, calculate MAC. The verification flow and the cross-signing changes build on it. A test should run two SAS objects against each other, swap their public keys, and check that both derive the same bytes and the same MAC for the same input and info.